The adapter for saved locations keeps two lists side by side. MGRSList is the one that gets filtered and shown in the rows. The second list holds every saved item, but its name, `arraylist`, says only what type it is and nothing about what it is for. Code that reads it, including the selection checks for delete and export in the saved-location screen, is hard to follow at a glance. The field should get a name that makes it plain it is the complete, unfiltered set of locations. Search, selection, counts and delete/export should behave exactly as they do now.

CustomListAdapter holds MGRSList, which is the list handed to ArrayAdapter, and a second ArrayList<MGRS> named `arraylist`. The constructor fills `arraylist` with addAll before any filtering happens. After that it is the source that filter and duplicateList use to rebuild MGRSList. It is also the base for the selection bookkeeping. positionArray is indexed by an item's position in it, getView finds that index with indexOf, and the "(n/total) Selected" label uses its size as the total. The other loop, which finds a position by matching names, also walks it.

The problem is only one of naming. `arraylist` tells a reader the type, which the declaration already states, and hides the one fact that matters: this list never shrinks when a search narrows MGRSList. Beside a field called MGRSList, a reader could easily assume either list is the filtered one. The class comment and the comments on positionArray have to explain the role in words because the name does not. I want to rename it to `fullList`, which matches the existing comment that it "keeps every item."

I considered a name like `allItems` or `unfilteredList`. `fullList` is short, and it also pairs with the local `fullPosition` in getView, which is already the index into this list. That makes `fullList.indexOf(...)` read naturally. I am leaving MGRSList alone even though its capitalisation is odd. It is the list passed to the superclass and is referenced widely, and renaming it would enlarge the change without clarifying the problem at hand.

Within the adapter, every use changes. That covers the constructor copy, both places that build the selection label, the indexOf in getView, the name-matching loop, the filter method's empty-query branch and its search loop, and duplicateList. The comments that mention the field by name, in the class doc and in the getView comment about positionArray indexing, need the new name too, or they become misleading.

The field is package-visible, not private, and the SavedLocation activity reaches into it as `adapter.arraylist`. It does so in the loops that collect items selected for deletion and for export. Both of those indexOf calls must switch to `adapter.fullList`, or the build breaks. I should search the project for any other `.arraylist` references on the adapter before calling it done. A missed one would show up as a compile error rather than a silent bug, since the old name will no longer exist.

Behaviour should not change at all. The same objects go into the same list in the same order, and every read has the same semantics. The checks worth keeping, or adding if they are missing, are these. After a search narrows MGRSList, the checked state shown on a row still belongs to the right item. The total in the selection label stays the size of the full set, not the filtered one. Clearing the search restores every item. Delete and export pick up exactly the checked items, including when a filter is active.